The home screen no longer compiles. The binding now exposes the three section headings (featured courses, "for you" and coaches) as nullable views, probably because a layout variant does not include all of them. The code that shrinks these headings when they wrap onto a second line still treats them as always present. I want this code to compile again, with the resizing behaving exactly as it does now whenever the headings exist. The screen must not crash, or leave a layout listener firing on every pass, when a heading is missing.

Inside onResume-time global layout listeners, each of the three headings, txvFeaturedCourses, txvForYou and txvCoaches, goes through the same routine. It reads the screen width from binding!!.root, scales it (0.12 for featured courses, 0.064 for the other two) and checks whether the TextView has at least two lines. If it does, it takes the text of line 1 from the layout and picks a textSize from that substring's length through a when block. Then it removes the listener from the view's viewTreeObserver. Everything sits in a try, and the catch removes the listener using safe calls on binding and the view.

The properties on the binding type are now nullable. Every direct access such as binding!!.txvForYou.lineCount no longer type-checks. The catch blocks already use ?. so they still compile. Only the happy paths are broken. The most likely cause is that the generated binding marks these views as optional because they are not in every configuration of the layout. I should confirm which layout variant lacks them.

The smallest fix that keeps behaviour unchanged is to assert each view non-null with !! at every access, just as binding itself is already asserted. I considered switching the happy path to ?. calls. That would quietly skip the lineCount check and also the removeOnGlobalLayoutListener call, so a missing view would mean nothing happens instead of the catch running. A local val with an early return is tidier, but it changes the flow around listener removal in three places. With !!, a missing view throws a NullPointerException inside the try, control reaches the existing catch, and that path was written precisely to tear the listener down. So I keep one consistent style and reuse the error handling that is already there.

There is one edge case to think through. When a heading is absent, the catch's binding?.txvX?.viewTreeObserver also evaluates to null, so nothing is removed there. Whether the listener can keep firing then depends on where it was registered. If registration also goes through the now-nullable property, it probably never got registered for that configuration. I need to check the registration sites above these blocks, since they may also need adjusting to compile. The rest of the logic stays as it is. That includes the lineStart!!/lineEnd!! assertions on a possibly null layout and the ordering of the overlapping ranges: a length of exactly 35 hits 30..35 and gets 0.7, and exactly 16 hits 14..16 and gets 0.8, as the comments already describe.

The scaling factors and thresholds all stay the same: < 30, 30..35, 35..40 and else for featured courses, and < 14, 14..16, 16..20 and else for the other two. This is purely a nullability adaptation. Apart from where the listeners are registered, any other place in this file that touches these three bindings probably needs the same treatment, and the compiler will point to them.

Tests should cover a device or configuration where all three headings exist. They should check that a heading wrapping to two lines gets the expected textSize for a given second-line length, for example pixels times 0.7 at length 35 for featured courses, and that the listener runs only once. A second test should resume the fragment in a configuration missing a heading and assert there is no crash and no repeated resizing on later layout passes.